`PostEpisodeHisAdapter.updateEpisodes` builds its episode list through an Rx chain written against an unclear import `o3.a.s` with one-letter calls like `a`, `f`, `e` and `c`. Nobody can tell what the chain does or check that it filters and orders rows right. It should read as plain RxJava and keep the same behaviour: keep the loaded episodes, in the order of the given ids.

Right now `updateEpisodes` merges the passed `LoadedEpisodes` into `mLoadedEpisode`. It then runs `eids` through a chain on `s`. The second call takes a `Predicate` that keeps ids present in `mLoadedEpisode`. The next takes a `Function` that looks each one up. The last two calls collect and return the result, which is cast to `List<Episode>`. Given the lambda types and the comment about keeping loaded ids in order, these are probably `Observable.fromIterable`, `filter`, `map`, `toList` and `blockingGet`. I'll write it with those real names and import `io.reactivex.Observable`. I keep the anonymous `Predicate`/`Function` classes as they are, so the only things that change are the names.

The cast should still work, since `toList().blockingGet()` yields a `List`. `blockingGet` runs on the calling thread. With a plain iterable source and no schedulers, the result is ready when it returns, which matches what the comment expects. Edge cases to test: an empty `eids` gives an empty list, ids missing from the map are dropped, and the output order follows `eids`. The clear-and-refill of `mAllDataList` afterwards stays as it is. Other call sites, such as the one in `VoiceCallActionListener`, are getting the same renaming. Any remaining uses of `o3.a` still need a look.